Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One finds the activity's fragment of a given class, taking the last one added so that an overlay wins over the main content's own instance. The other finds the first row of a ListView that shows a given text. The copies have already drifted apart: some guard against a null adapter or a null row and some do not. The harness also repeats the same fragment loop inline. I want one shared, consistent version that every test uses, so tests stay short and behave the same everywhere.

Right now the EN50160 report test defines a private generic `fragment(Class<T>)`. It walks `getFragmentManager().getFragments()`, keeps the last fragment whose class matches exactly, and throws an AssertionError naming the class if none is found. It also defines a private `rowWith(ListView, String)`, which asks the adapter for each row's view and returns the first row whose texts contain the string. `RecordingViewerJobsTest` has the same pair, with a comment saying the last one added is the overlay. `SnapshotViewerJobsTest` has a `rowWith` that also checks for a null adapter and a null row. `AppHarness.harmonicsAtTheCursor` repeats the last-match loop inline for `HarmonicsChartFragments`.

The harness already has a `fragment(Class)`, but that one returns the first match, so it resolves to a different instance when an overlay sits over the main content. I can't simply point these tests at it. The "last added" meaning is what the tests depend on, for example for `ChartFragment` or `SubDataFragment` shown over a main instance. So I'm adding a separate `lastFragment` instance method on `AppHarness` and keeping `fragment` as it is. `fragment` keeps its first-match behaviour for callers that want the main content's instance, such as the `SubDataFragment` visibility assertion in `harmonicsAtTheCursor`. I'll also use the new method for the inline loop there.

For `rowWith`, the shared version becomes a public static on `AppHarness` and takes the stricter form from the snapshot test. It stops when the adapter is null and skips null rows. This matters because `waitFor(() -> rowWith(menu, ...) != null)` polls before the list may have an adapter. With the guard, polling returns null instead of throwing a NullPointerException. For tests that used the unguarded copy, behaviour only widens from crashing to "not yet". The static import keeps call sites as they were.

Moving the helpers out means each test file drops its now-unused imports: `android.app.Fragment` where nothing else uses it, `ListAdapter`, and in this file those two only. The other test classes get the same treatment. They lose their copies, replace `fragment(...)` with `app.lastFragment(...)`, and delete any imports left dangling. The snapshot test keeps `android.app.Fragment`, because its `visible` helper still uses it. While I'm in the harness, the snapshot test's repeated flows can also become shared helpers: naming a saved item through the alert prompt, and opening the items on the device and waiting for named rows.

No behaviour of the app changes. The existing tests are the check. The EN50160 report test should still open the recording demo, reach the EN50160 row, press generate report on the visible `SubDataFragment`, and find the select dialog. The recording viewer tests should still resolve the overlay chart. Each test should pass unchanged apart from the calls it makes.